Several files still refer to common libraries through imports with unclear names such as h.i0_2, h.j0_2, ho.g0_2, fo.b_2 and jq.c_2. In IndexTopNavigationWidget, nobody can tell from reading that these are the androidx nullability annotations, the RxJava Observable, the Android main-thread scheduler holder and the EventBus. That makes the widget hard to review and maintain, and it does not match the rxjava3 imports already in the file. These references should use the real library types, matching the sibling widgets and fragments. Behaviour must stay exactly the same.

Today the widget imports h.i0_2 and h.j0_2 and uses them as parameter annotations on its three constructors and on onDestroy(LifecycleOwner). It imports ho.g0_2 and fo.b_2 and chains them in every UploadListener callback: g0_2.A3(value).s4(b_2.e()) followed by d6 or e6. It also imports jq.c_2 and calls c_2.f().q(new ChildHolder(0, otherChild)) when ItemCounter.count() is 2. Right next to these, the file already imports io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable by their real names. So half of the RxJava usage is readable and half is not.

From how they are used, the opaque names map onto libraries the project already depends on. The annotations sit where nullability annotations belong: Context is non-null and AttributeSet may be null, so they are androidx.annotation.NonNull and Nullable. g0_2 builds a stream from a single value and is passed to disposables.b, so it is io.reactivex.rxjava3.core.Observable. b_2.e() is the scheduler handed to s4 before the UI callbacks run, so it is AndroidSchedulers. The singleton in the child-switch path is org.greenrobot.eventbus.EventBus. The same mapping is being applied in TaskDetailHeadWidget, IndexTaskFragment and the score page, so this file should agree with them.

I will use ordinary imports, not fully qualified names at each call site. IndexTaskFragment writes some of these inline, for example org.greenrobot.eventbus.EventBus.f() and the full AndroidSchedulers path inside s4. TaskDetailHeadWidget spells out the annotation package in its constructor. Here, though, the file already groups imports by library, and the Observable/AndroidSchedulers pair appears in four callbacks. Imports keep those chains short and easy to read. I will keep the member names as they are: A3, s4, d6, e6, e(), f() and q(). This is a rename of types only, and the sibling files keep the same member calls. Whether every one of those members resolves on the named types is something the build has to confirm.

A few edge cases need care. Every use of each alias has to move, or the file will stop compiling. That means the three constructors, the onDestroy annotation, all four UploadListener overrides, and the EventBus post in the two-child branch. onError still emits 0 and handles errors with Throwable::printStackTrace. onProgress and onSubscribe still use the single-argument d6. None of these semantics change. The existing Disposable import stays as it is, and onSubscribe keeps its Disposable parameter. The @OnLifecycleEvent(ON_DESTROY) handler still calls disposables.dispose() before releasing the listeners, so no callback can touch the views after teardown.

This cannot be done one file at a time. The other widgets, fragments and the score page that use the same aliases need the same treatment. Any further files that still import h.*, ho.*, fo.* or jq.* should be found and converted too. Once nothing references those packages, I need to check whether anything in the build still needs them.

A compile of the whole module is the main check, because any missed reference fails loudly. Beyond that, a test should confirm that behaviour has not moved. Progress, start, error and success callbacks on UploadListener should still run setProgressValue, showProgress, hideProgress and hideProgressAfterResult on the main thread. With exactly two children, the switch should post one ChildHolder carrying index 0 and getChild(1). After onDestroy, a late upload callback should not reach the UI.